The report fragments each track "reopen the report socket when we come back" with a differently named flag, and they set it differently. Some set it in onPause only when report data is missing; others set it on every pause. That makes the pause/resume handling hard to compare and easy to break. I want one flag name and one meaning in all of them, with the same resume behaviour: reopen only while the report is still missing.

In the activity detail fragment, mReopenOnResume starts false before openReportSocket in the view setup. onPause sets it to whether mItems or mReportVehicleActivityDetailSummary is null, then calls closeReportSocket. onResume reopens the socket, showing progress if needed, only when the flag is set, a presenter exists, and data is still missing. So the missing-data test runs twice, once at pause and once at resume. The flag's name describes a decision, but other fragments use a flag of the same kind just to record that the socket was closed. I will rename it to mSocketClosedOnPause, set it true on every pause, and let onResume alone decide from the current data. I am renaming rather than leaving each fragment with its own local variant, because a shared name and meaning let the same reading apply to all of them. The sibling fragments (driver-based summary, cruise computer detail and summary, activity summary, temperature sensor) get the same rename. The driver-based summary and cruise computer detail fragments also drop the pause-time data check.

Behaviour should stay the same in practice. The resume condition still requires missing data, and view setup still clears the flag before opening the socket, so a fresh view does not reopen the socket twice. A test should pin three cases. Pausing and resuming with no data reopens the socket once. Pausing and resuming with both items and summary present does not reopen it. A second resume without an intervening pause does not reopen it again.